The cart list screen can't be built or maintained in its current form. It extends a base class with an unclear name and calls methods with single-letter names on the action bar, the RecyclerView and the fragment transaction, plus a helper that takes three bare booleans. None of it says what it does. I want the screen written against the standard AndroidX fragment, RecyclerView and support action bar APIs, with the behaviour unchanged: the same header, the same list of stored cart items, the same live count and total, and the same checkout navigation with Back returning to the list.

Right now CartListFragment extends `d_2` and keeps its `currentFragment` field typed as `d_2`. It sets up the action bar through `a_2.a((MainFragment) getActivity(), true, false, true)` and installs the inflated header with `getSupportActionBar().a(customView)`. It configures `orderList` through `c(true)` and two overloads of `a(...)`, one taking the layout manager and one taking the adapter. The checkout click gets a `b.i.a.q` from `getFragmentManager().a()`, then calls `a((String) null)`, `a(R.id.frame, fragment)` and a bare `a()`. These names are unclear and don't match the AndroidX API names, so the project is very likely to fail compiling this file against the real libraries. Even if it did compile, nobody could tell from reading it which call adds to the back stack and which one commits.

My fix is to name things directly rather than keep or rename the helpers. `d_2` becomes `androidx.fragment.app.Fragment`, and the transaction becomes `FragmentTransaction` from `beginTransaction()`. The transaction calls map onto `addToBackStack(null)`, `replace(R.id.frame, fragment)` and `commit()`, in that order. The RecyclerView calls become `setHasFixedSize(true)`, `setLayoutManager(...)` and `setAdapter(...)`. I'm removing the three-boolean helper instead of wrapping it, because its positional flags are exactly what makes it opaque. I read the flags as custom view shown, title hidden, home-as-up shown, so I'm writing out `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, followed by `setCustomView(customView)`. That mapping is my inference from how the screen should look, so I'll confirm it on a device.

Some behaviour stays exactly as it is. The cast to `MainFragment` still throws ClassCastException under any other host, and the existing comment about that remains accurate. There's still no null check on `getSupportActionBar()`. The adapter is still built after `cartItems` is replaced with `getAllProducts()`. `updateTask.run()` still fires once right away. A new `CartFragment` is still created on every checkout tap, and the transaction still goes onto the back stack with a null name. The `(Fragment)` cast on `fragment` is redundant, but it's harmless and I'll leave it. Since the base-class change means `getFragmentManager()` now resolves to the AndroidX fragment's manager, `FragmentTransaction` has to come from the same package.

This isn't isolated. AddressFragment, NotificationFragment and FlowerFragment are getting the same treatment: the same Fragment base, the same action bar calls, the same RecyclerView setters, and Volley and FancyToast imported by their real names. Every fragment in the frame has to share one `Fragment` type for `replace` to accept it, so `CartFragment`, `HomeFragment` and `CartClickListener2` still need a look. `CartClickListener2` probably does its own transaction using the old types.

For testing, I'll host the fragment in `MainFragment` with a few rows in the cart database. I'll check that the action bar shows the cart header with no title and an up arrow, and that the list shows exactly the stored products. The count and total should be filled on first display and refresh while the screen is visible. Tapping checkout should put `CartFragment` into `R.id.frame`, and pressing Back should return to the cart list. Tapping the header icon should still open `HomeFragment`.